ForeignKeyConstraint.getReference() and getReferencedKey() now return DbForeignKey instead of ForeignKeyRef, and the work-item foreign key accessors take and return the same type. ForeignKeyNameHandler still declares ForeignKeyRef locals and helper parameters, so it no longer compiles against the constraint API. Bring it in line with DbForeignKey so the naming listeners keep building and working as before.

ForeignKeyNameHandler hooks listeners onto foreign key constraints. attachKeyColumnListeners and detachKeyColumnListeners add or remove the column listener on the constraint, take con.getReference(), and if it is not null pass it to attachTypeListeners or detachTypeListeners. Those helpers register or remove the constraint listener on the reference and, when there is one, a property listener on its Association2. The loop that walks constraints near the middle of the class reads getReference() the same way to reach the association. All of these sites declare the reference as ForeignKeyRef. Since getReference() now returns DbForeignKey, those declarations no longer match.

The plain fix is to change the local variable types and the two helper parameter types to DbForeignKey. I could cast, or widen to a common supertype. But casts would hide the API change, and the handler calls getAssociation() and the property-listener methods directly, so I need the concrete type. I'm assuming DbForeignKey provides getAssociation and the listener add/remove methods with the same behaviour; that needs a quick look. The null checks stay as they are. Other call sites, including ReferenceValidator, the work items and the model adapter, get the same renaming. A test should check that attaching a constraint whose reference has an association still fires naming updates, and that detaching removes them.